The country-code prefix helper in AppHelpers throws when the input string is shorter than one of the listed codes, and on a match it only reports that some code matched, not which one. Short inputs should be handled without an exception, and the result should identify the matched code's position in the list.

The loop walks CountryCodes.STRING_VALUE_COUNTRYCODE and takes a prefix of str up to StringUtils.lastIndex(countryCode) + 1, presumably the code's length, to compare with the code. When str is shorter than a code, that substring call throws an index exception before any comparison. On a match the loop sets i to 1, so every match looks the same and the caller cannot tell which code matched. The comment says that if nothing matches, i stays 0 and str is returned unchanged.

I want a running 1-based counter, incremented right after it.next(), and on a match i takes that counter's value. Then 0 still means no match and any positive value names the matched entry. For the length problem, I use str itself as the "prefix" when it is shorter than the code. It cannot equal a longer code, so such inputs fall through as non-matches instead of throwing. This is simpler than catching the exception. The code after the loop that reads i still needs a look, since it may assume i is only 0 or 1. Tests should pin down a short input that no longer throws, a match on a later code returning that code's position, and a miss returning 0 with str unchanged.